ItineraryPagerAdapter hands each page fragment its item through an unclearly named call, `L1`, rather than the standard fragment arguments setter. Pages should reliably get their itinerary item. Same-module code and tests need to read the adapter's items, and Kotlin callers want a plain function for setting the click listener.

In `createFragment` the adapter builds a fragment, wires `setScrollListener` to forward to `itemClickListener`, and then passes a Bundle holding the item under "NESTED_ITINERARY_ARGS" through `L1(...)`. I can't tell what `L1` means. The sibling fragments are being moved to the standard names (`arguments`, `onDestroyView`). So I'll use `setArguments` here, which makes the bundle land where the fragment reads it. The `items` list is private, so nothing else in the module can inspect it. I'll widen it to internal rather than add a getter, matching what `BaseDetailAdapter` does.

I also want a function-style `setItemClickListener(listener)`. The mutable `itemClickListener` property already generates a JVM setter with that name and an erased `Function1` parameter, so the two would clash. A `@JvmName` on the function avoids that and keeps the property for existing callers. This follows the pattern used for the fragments' listener setters. A test should check that a created fragment's arguments contain the item at the key, and that both ways of setting the listener receive the click.